The house list adapter calls AndroidX helpers through short, unclear names: `ContextCompat.c` and `ColorUtils.k`. These names are not the library's public API. The file should use the real helpers so it compiles against AndroidX and reads clearly for anyone maintaining the bar coloring.

In the bind code, the start bar's color comes from `signColors`, keyed by the planet id of `houseDieleusi`. If there is a mapping, the adapter resolves the color resource and applies it with alpha 160. If not, it falls back to resource 2131099705. Both the resolve step and the alpha step go through single-letter methods, `ContextCompat.c` and `ColorUtils.k`. Their meaning is unclear, and they probably do not resolve against the published AndroidX API. The intent is clear from how they are used, so I'll switch to `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` and keep the same arguments.

The other adapters and activities need the same treatment for their `ContextCompat.c`/`e` calls and the FAB `m()` call. Those are separate edits. I'm leaving the raw id 2131099705 and the alpha 160 as they are. A check should confirm that mapped planets get the mapped color at alpha 160 and unmapped ones get the fallback color.